In the user party list, every redraw of the row that triggers loading requests the next page again, even when no new parties have arrived yet. This causes duplicate page requests and likely duplicated or wasted loads. Each page should be requested only once for a given list size.

Right now, inside the adapter's getView path, the loading row checks whether the party list from getList() is non-blank. If it is, it calls getParty with getPages() as a string. That runs every time the row is drawn. A scroll, layout pass or notify can redraw the row before the previous page comes back, so the same page is fetched more than once. When the list is empty nothing is requested, because the first page comes from the list's refresh. That stays the same.

I'll remember the party count at which I last asked for a page, starting at -1. I'll skip the request if the count hasn't changed. Once a page arrives and the size grows, the next redraw asks again. Keying on size rather than a boolean "loading" flag means I don't need a reset hook where the response is handled.

One case needs a look: after a refresh that yields the same size, or a failed request, no retry happens until the size changes. I should check whether refresh should reset the remembered value.

A test should draw the row twice at one size and expect one getParty call. It should then grow the list and expect a second call.